In the round setup of Level270Fragment, the local list that holds each round's four card drawables is named `iddsCards`. The name is unclear and reads like a typo, so anyone working on the round logic has to stop and work out what the list holds. Please give it a name that says it holds the card image resource ids. This is a readability fix only. Rounds, the chosen correct card, the shuffle, and the images shown on the cards and center image should all behave exactly as they do now.

The round setup method builds a local `List<Integer>` of drawable resource ids. It first checks `isAdded()`, then picks per-round values by `currentRound`: rounds 1 to 4 have their own branches and every other round falls to the final else. Each branch sets a `duration` and `offset` as fractions of `maxTime * tickInterval`, adds four `ic_270_rN_1` through `ic_270_rN_4` drawables to the list, and sets `imageRes` to the round's center image. After a `getActivity()` null check, the code stores the first entry in `correctImageRes`, shuffles the list with `Collections.shuffle`, sets the center image, and loops over the list. The loop assigns each entry to the matching `RImageView` in `cards` through `setImageResource` and `setBackgroundImage`, after clearing that view's animation.

The list is called `iddsCards`. It is unclear what "idds" is meant to say; it could be a misspelled "ids", but a reader can't be sure. What the list actually holds is the card image resource ids for the current round, so I'll rename it `cardImageIds`. That matches the nearby names `correctImageRes` and `imageRes`, which also hold drawable ids, and it tells the reader the list is about images rather than views. `cards` already names the `RImageView` collection, so `cardImageIds` keeps the two apart.

I'm deliberately not restructuring the branches. The five branches repeat the same four `add` calls with only the round number changing, and a table of drawable ids per round would shrink them. That would go beyond the request, though, and the per-round `duration` and `offset` fractions differ in ways that a table would have to carry as well. Keeping this to a rename keeps the behaviour easy to confirm by eye. The comments about remembering the first card before shuffling, and about the list size matching the four cards, still hold and don't need rewording.

The variable is local to this method, so the rename touches only its declaration and uses here: the adds in every branch, the `get(0)` for `correctImageRes`, the shuffle, the loop bound, and the two `get(i)` calls inside the loop. I need to catch every occurrence, including the final else branch, or the method won't compile. Nothing outside the method can refer to a local, so no other file needs changes.

The edge cases stay as they are. The loop still indexes `cards` by the list size and relies on each round supplying exactly four drawables, as the existing comment says. The correct card is still taken before the shuffle. The early returns on `isAdded()` and `getActivity()` are unchanged. I'm not altering any order of operations, so the timing values and the chosen correct card come out identical.

No new test is strictly needed for a local rename; compiling is the real check. If there is coverage for this level, it should still pin down that `correctImageRes` equals the round's `_1` drawable for each round, including the fall-through to round 5 drawables, and that after setup the four card views hold exactly the round's four drawables in some order. Those assertions should pass unchanged on both sides of the rename.